Deleting the user's profile from the contact detail screen reads the profile model through the presenter's model provider and its profile repository. That object no longer matches the profile model that the rest of the contacts code now uses. The delete path should act on the same profile model instance type as the rest of the app, so the profile and its medical info are removed reliably.

In the delete-profile branch, the bundle consumer takes the compositeDisposable and view from the presenter. It takes its models from presenter.modelProvider and passes models.profileRepository.model to ContactDetailRunnable(true, …). The secondary constructor maps to action 1, so that call runs the profile delete with deleteMedicalInfo set to true. The contact list data source has moved its groupSource from ProfileDataSource to app.profile6.ProfileModel. The profile model should therefore be built the way the contacts components probably build it (getProfileModel), by decorating the places ServiceSupplier of kind 3 and casting to app.profile6.ProfileModel. The presenter field also appears to be named models now, not modelProvider.

I am building the profile model directly instead of going through a repository on the presenter. This matches the other factories that now decorate a supplier and cast the result. If the decorated object is not a ProfileModel, the hard cast throws. I still need to check that the kind-3 supplier really yields that type, and that ContactDetailRunnable accepts a ProfileModel. A test should trigger the delete action and confirm the runnable receives a ProfileModel and runs the delete with deleteMedicalInfo set to true.